The weather screen needs to check and ask for runtime permissions, probably location access to fetch local weather. Today there is no shared way for it to query whether a permission is granted or whether a rationale should be shown. Users who have not granted access get no proper prompt or explanation.

CMMAppFilter currently holds app-filtering and search-exclusion helpers, with static utilities such as the one that resets EXCLUDED_SEARCH_APPS_PREF through LauncherPrefs. Nothing in it touches permissions. WeatherActivity probably needs two things at runtime: whether a permission string is granted, and whether to explain before asking again. I'm adding two small static helpers that take the WeatherActivity and a permission string. One returns checkSelfPermission's int result. The other returns shouldShowRequestPermissionRationale's boolean. They keep the platform calls in one place that the weather flow can reach, and they match the existing static-helper style of this class instead of adding a new utility type. The helpers don't interpret the result, so callers still compare against the granted constant.

WeatherActivity has to call these helpers in its permission flow and handle the request result. Those call sites still need a look. The manifest probably also needs the matching permission declared. A test should confirm that checkPermission returns granted or denied to match the actual permission state. It should also confirm that shouldShowPermissionRationale is false on first launch and true after one denial.